In the transaction detail product list, rows sometimes show leftover state from other products while scrolling. A row without a tracking number (resi) can display another item's number and copy button. A row can open already in edit mode with the wrong button icon. A product without an image can show someone else's picture. Each row should show only its own data, every time it appears.

In onBindViewHolder of RecycleTransaksiProduk, the resi text and the copy_resi button are filled in only when the product has a tracking number, and nothing resets them otherwise. Because RecyclerView reuses holders, a row with no resi keeps whatever a previous product left there. The edit toggle has the same problem. The comment says the EditText's enabled state is the edit-mode flag, and that state, plus the resi_btn background and icon, carry over from a row the user was editing. The product image only calls Picasso when the URL is non-empty and not "null", so an old image or an in-flight load stays on a reused view.

My fix is for every bind to set every field. In the no-resi case I clear resi_txt and hide copy_resi. Then I always reset edit mode: disable resi_txt, set btn_bg3 as the background and edit_bulk as the icon. Those are probably the idle-state resources, but I need to check that they match the layout's defaults. For a missing image I cancel any pending Picasso request on the view first, so a late load can't overwrite the row, then null the drawable. I should also check that copy_resi is made visible again in the resi branch, since I now hide it in the other one. A test should scroll a list that mixes rows with and without resi and images, and confirm that no stale text, edit state or picture appears.